On first launch, with no server stored, the app shows the add-server form. Saving it does not finish the job: the new server is stored but not active, and the form only calls its back action, so the main screen has no server to show. The user has to find the server list and pick the server by hand. Wanted: a server added while none is active becomes the active one, and after a save the top level leaves the form for the main screen, whose top bar then names the server. Choosing and deleting servers in the list should still always leave one active.

Today `addStatus` in the repository always saves a new row with active set to false, while edits keep the row's current flag. The add/edit screen, `ServerEditorScreen(serverId, onBackClick)`, collects `savedEvents` and calls `onBackClick` after every save, so the caller cannot tell "saved" apart from "back pressed". My end-to-end test in `ServerEditorTest` matches this. It composes the bare editor, types in a server, checks that the list holds it with active false, and then calls `ServerListKt.setActiveServer` itself before it expects `MainViewModel` to report "Home". That manual step is the one a real user gets stuck on.

The cause sits in two places. In the repository, I change `addStatus` so it saves with `!isConnected()`. A server added while none is active becomes active, and adding a second server leaves the current choice alone. This fits the rule that deleting the active server already activates the first one left. I prefer this to having the screen or the top level call `setActiveServer` after a save, because the rule then holds however a server gets added. In the screen, I give `ServerEditorScreen` its own `onSaved` callback. The top level can then move on to the main screen after a save, while back presses keep their own meaning. Every caller of the screen needs a look so it passes both callbacks.

The test should now compose the editor the way the top level does while no server is stored, with the status set to add-server. The entry point it calls has an unclear name. After the save it should assert that the listed server is active (true) and that `LoadingViewModel`'s state reaches `ScreenMode.Main`. Only then should it wait for `MainViewModel`'s `serverInfo` to read "Home". The manual activation goes away. I'll also update the class comment to describe this flow.

Since the editor test no longer exercises `setActiveServer`, `ServerListViewModelTest` should cover it. That test saves Home as active and Work as not. It then chooses Work and expects Home false and Work true. After deleting Work, it expects Home to be active again. I'll pull the polling into a shared `await` helper so both checks use the same wait loop, and close the database only at the end.